The hotfix module's Tinker integration still calls the Tinker library through short, unclear names such as `b.a(...)`, `a(...)`, `a_2.a(...)` and `ShareIntentUtil.b(...)`. These do not line up with Tinker's public API. The patch result service, the install and rollback helpers, the load-result report and the native-library ABI setup all need to call Tinker's real methods, such as `onPatchResult`, `TinkerInstaller.onReceiveUpgradePatch`, `Tinker.with(...)` and `TinkerLoadLibrary.installNavitveLibraryABI`. The goal is for the module to build against Tinker and keep its current behaviour. The code should also say plainly what each call does.

`SampleResultService` extends `DefaultTinkerResultService` and marks `a(PatchResult)` with `@Override`. It kills the patch process through `b.a(getApplicationContext())`. On success it deletes the raw file with `a(new File(...))`, and it gates the restart decision on `b(result)`. Its own intent handler logs a null intent through `com.tencent.tinker.lib.f.a_2.a`. It reads the "result_extra" value with `ShareIntentUtil.b` and passes it to `a`.

None of these names says what it does. Against Tinker's published classes, the `@Override` on `a` would not match anything. The class would then fail to compile, because in Java an `@Override` that overrides nothing is a compile error. The same kind of short names appear in `HotFixHelper` (install, `hasPatch`, rollback, file locks), in `HotFixService.reportTinkerLoadResult`, and in the ABI setup in `HotFixConfig`. All of them have to move together, or the module will not link.

I could keep the short names behind a thin adapter that maps them onto Tinker. But the override has to carry the base class's real method name anyway, so an adapter only hides the mapping. I will instead call Tinker's named members directly:
- `onPatchResult`, `TinkerServiceInternals.killTinkerPatchServiceProcess`, `deleteRawPatchFile`, `checkIfNeedKill`, `TinkerLog.e` and `ShareIntentUtil.getSerializableExtra` in the service.
- `SharePatchFileUtil.getPatchVersionDirectory` / `getPatchDirectory` / `getPatchVersionFile`, `ShareFileLockHelper.getFileLock`, `Tinker.with(context).rollbackPatch()` and `isTinkerLoaded()` elsewhere.

The handler must call `onPatchResult` so the service's own dispatch still reaches the override. The spelling of `installNavitveLibraryABI` has to match the library's method exactly.

I am keeping the control flow as it is:
- A null intent logs and returns.
- A result of the wrong type still hits the empty `ClassCastException` catch, so `onPatchResult` is never called.
- A null result still returns early without reporting.
- The success path still deletes the raw file, sets `patchApplied`, notifies the callback, and only then considers a restart.

I am not sure the old logging call was error level, so the choice of `TinkerLog.e` deserves a look. The comments that name `a` need updating to the new method name.

For tests:
- The project compiles, and `onPatchResult` is actually invoked for a delivered result.
- A successful result removes the file at `rawPatchFilePath` and sets `patchApplied`.
- A restart is considered only when `checkIfNeedKill` is true.
- A null intent, or an extra of the wrong type, produces no callback.
- `hasPatch` still returns false when the version directory name is null.